The intro screen breaks in two ways. A corrupt or truncated GIF splash file crashes it instead of falling back to the default splash. Finishing an intro run throws a ClassCastException whenever any listener is registered, so listeners never learn the intro has finished. Both should work quietly.

When a splash part has fileType "gif", IntroFragment builds a GifDrawable straight from the file path. A damaged or half-written file probably makes that constructor throw IOException, and nothing catches it. I'll wrap that construction in a try that catches IOException. tempSplashItem then stays unset and the default splash is used. I won't add a file-validity check before loading, because the decoder is the real judge of whether a file is readable. The json branch opens a FileInputStream the same way, and it probably deserves a similar look.

At the end of the run, the code takes the first entry from IntroEventManager's listeners and throws ClassCastException, claiming the listener has the wrong type. I'll loop through every listener and call run() on each one. One test should register a Runnable, call runIntro, and assert it fires exactly once. The test should reset the manager instance afterward.